Nothing in the background tests checks what happens when a user taps a button on a pushed notification. That is the path where a message with buttons arrives, the notification action screen opens for one of them, and the app reports the choice to the server. If it breaks, no test catches it, so a regression could go out unnoticed. A test should cover this path from start to finish.

The background tests already drive PushService through onMessageReceived and inspect the shadow NotificationManager. The existing delete test fires the notification's deleteIntent and waits for the notification to disappear. I want a sibling test for the button path. It signs in, delivers a message whose params carry a DisplayType and a Buttons array holding one "Renew" button of type "renew", and waits for a notification to show. The action screen needs the stored message's uuid. The simplest route to it is the "extraUuidList" extra on the savedIntent of the deleteIntent. That extra holds the uuid the app stored for this push, so I take its single entry rather than guessing an id or reaching into storage.

Then I build NotificationActionActivity from its own createIntent with that uuid and the "renew" type, passing empty strings and false for the remaining arguments. The activity should do its work and close on its own, so the test idles until isFinishing. Finishing alone proves little. The test must also assert that the fake server saw a "SendPushAction" call, which pins down that the button choice actually reached the backend. A likely edge case is timing: the activity may finish before the network call lands. Idling first and checking actionsServed afterward probably covers that. If it turns out flaky, the check should move inside the wait.